The floating-ball tests each carry their own private helper for dispatching a synthetic touch to a view. The two copies already differ in signature and are likely to drift further. Tests built on the logged-in game setup should share one touch helper so that simulated taps behave the same everywhere.

Right now FloatingBallSecondActivityTest has a private touch(View, int) that always dispatches at (10, 10). FloatingBallTest has a private touch(View, int, float, float) that takes coordinates. Both build the event the same way: MotionEvent.obtain with SystemClock.uptimeMillis() as down and event time and a meta state of 0, then dispatchTouchEvent, then recycle. Both test classes extend LoggedInGame, and that class already exposes ball(). The natural home for a single helper is therefore a static touch(View, int, float, float) on LoggedInGame. I take the coordinate-taking form because the drag tests in FloatingBallTest need positions, and the second-activity test can simply pass 10, 10 explicitly.

With the helper moved, each subclass drops its copy and its now-unused SystemClock import. LoggedInGame picks up the SystemClock and MotionEvent imports. FloatingBallSecondActivityTest keeps its MotionEvent import for the ACTION_ constants. I am making it package-private static, not private, so the subclasses can reach it.

Behaviour should stay the same. The existing tests passing unchanged is the check: the tap on the ball still brings up HomeActivity, and the drag assertions in FloatingBallTest still hold.